The application context that every window gets handed offers too little. It has the helper port, the SSH password prompt, the app state, the repository resolver, the worker pool and the bundle path. The windows also need shared services that today they cannot get from it:
- a place to remember pane layouts, filters and sort orders;
- the user's preferences, with listeners told of changes by key;
- a way to show notices even before any window can display them;
- the action ids with their shortcuts;
- usage counters;
- the agent services.

Without these, the standard view cannot be built or wired up. One shared instance of each should come from the context.

Right now the context's constructor stores the pipe port, the password prompt and the state, and builds a `RepositoryResolver` from the state's repository map. Apart from the executor, which the field initialiser creates, it holds nothing else. The standard view is being changed to get its pane memory from `app.getConfigStore()` and to register its settings listener through `app.getPreferences().listen(...)` and `unlisten(...)`. It already calls `app.getConfig()`. None of these accessors is on the context today, so the view has nothing to compile against. Other window code probably relies on the action registry, the accelerators, the notifier and the agent services in the same way, and that still needs a look.

The cause is simply that these services have no owner. They are application-wide and need one instance each, and the context is already the single object passed to every window, so it is the right home.

Most of them are cheap and have no outside dependencies, so I create them eagerly as final fields:
- The license object is created empty; its doc says the program reads none and so runs unlicensed.
- The notifier is built on the same `ErrorLog` the context exposes. That way, a notice that arrives while no window can show dialogs waits in that log for the first window to flush it.
- The `AcceleratorRegistry` wraps the very same `ActionRegistry` instance, so shortcuts always come from the ids the windows look up.
- `Preferences` wraps the settings store from `state.getSettings()`. It is built in the constructor, because it needs the state.
- `getConfig` returns the state's settings instead of keeping a second copy that could drift.
- The usage counters are typed `ActionList2`. That name is unclear, but I keep it as the metrics holder.

Two services touch the settings directory, so I make them lazy and synchronised, and nothing is built until a window asks:
- The `ConfigStore` resolves `ui.properties` inside the settings store's directory, next to the settings file.
- The `AgentServices` object takes the executor and that same directory.

Synchronising the getters matters, because windows and background workers can reach them from different threads. Without it, two callers could each build their own store and one set of remembered layouts would be lost.

Beyond the context itself, `StandardView` moves off the old settings bus and scope filter and onto preferences and the config store. Several of its methods lose `@Override`, probably because `Tab` no longer declares them; I should check that the callers still reach them.

Tests should pin down the following:
- Repeated calls to `getConfigStore` and `getAgentServices` return the same instance, including under concurrent first use.
- The store's file is `ui.properties` in the settings directory.
- `getConfig` is the state's own settings object.
- The accelerators look shortcuts up in the registry the context exposes.
- A notification shown while no window can take dialogs ends up in the context's error log.